When a user quits an adoption from the tag page, the dialog flips right away to "done" with a single acknowledge button, before the request has returned. If the request fails, the user is wrongly told they quit. The dialog should show completion only after the request succeeds.

Right now doQuitAdoption calls startQuitAdoptionTask and then, with no wait for any result, sets the hint to tag_text_quit_adoption_done_hint, hides mQuitBtnLayout and shows mQuitDoneBtn. The UI therefore claims success optimistically. The doc comment says a successful response also closes the dialog and popup. That means the success path already dismisses everything, so the early "done" state adds nothing on success and is false on failure. I'll confirm this in the task's callback.

The smallest fix is to drop the three optimistic UI updates and let the dialog keep its confirm hint and buttons until success closes it. I could move the "done" switch into the success callback, but that state would flash just before the close. I'll update the doc comment to match. Two things still need a look: whether the confirm button should be disabled while the request is in flight, to prevent duplicate taps, and how the failure path reports the error. A test should check that after tapping quit the confirm hint and buttons are still visible, that mQuitDoneBtn stays hidden, and that success closes the dialog.